TextMetrics3 has an enabled flag but offers little for working with it. Callers cannot ask whether an index falls inside a key while the flag is on, compare a key against the flag's text, clear the flag, or check two strings and a text length together. Each caller repeats this logic inline, and the copies drift. The class should cover these small checks, formatting and printing helpers directly, so callers get consistent behaviour.

Today TextMetrics3 holds an enabled field, and its methods build records and wrap text. Nothing exposes the flag itself. Callers that need a flag-gated bounds check, a "+n"/"-n" label, a 0/1 count, or a reset have to reach around the class. I am adding a set of small public methods that work on the flag and the arguments and hold no other state.

contains needs to be exact: enabled, index at least 0, and index strictly below key.length(). matches compares key with String.valueOf(enabled), so only "true" or "false", in any case when not strict, can match, using equals when strict and equalsIgnoreCase otherwise. verify first checks that the strings agree under the same strict rule, then checks the text length: at least count when flag is set, under count when it is not.

store prints value when overwrite is set and extra when it is clear, adding " (persist)" when persist is set. measure concatenates five strings, so a null argument counts as "null". Java string concatenation renders null that way, so I leave it alone.

This is additive, and the existing methods keep their behaviour. Tests should pin down both boundaries in contains (index 0 and index key.length()), matches with "TRUE" under both strict settings, the verify branch at length equal to count, and reset leaving count() at 0.